The search bar state on the map, events and explorer screens carries over between visits. If a screen is left by any route other than its back button, it reopens with the search bar still open. Each screen should always open with its search bar closed.

Each screen keeps its search-bar state in a static field on AppConstant, such as mapIndex, explorerIndex, explorerDetailsIndex, explorerFinalIndex and eventIndex. Today the field is cleared only inside backBtn, just before finish(). Leaving the activity any other way skips that reset. Those ways probably include the hardware back key, navigating onward, or the system finishing the activity. The stale static value then survives, and the next instance reads it as "search open". The events activity seems never to reset eventIndex at all, though that still needs a check.

I could patch every exit path with onBackPressed, onDestroy and similar hooks. That is easy to get incomplete. Instead I'll reset the index in onCreate, right after con is set, so every new instance starts closed whatever happened before. The reset in backBtn becomes redundant and goes away. The same change applies to each of the five activities. A test should leave a screen by some route other than backBtn with the search bar open, reopen it, and check that the bar is closed.